In the Check-ups tool's add-to-list sheet, once the checkup reminder is switched on, the row showing how long before the check-up the reminder fires has a label that does not describe it. It should read "Remind me" whichever lead time is picked, so users understand the setting.

In remindMeRow, when state.isCheckupReminderEnabled is true, the row's label comes from R.string.O1, and next to it the clickable value shows leadTime(state.checkupReminders.first()). The identifier O1 is unclear. Its text is probably a generic string shared with another screen rather than one meant for this row, which is why the label is wrong here. I want this label to have its own resource, so I will give it a dedicated string with a readable name whose English text is "Remind me". I will not edit O1, because other screens may still depend on it. The string resource files need this new entry, and the toggle, the clickable value and the chevron image stay as they are.

A test should open Tools, then Check-ups, then "My list" and "Add item". It should pick a date a couple of days ahead, turn the reminder toggle on, and check that the text just before "1 hour before" is "Remind me". It should then switch to "1 day before" and check the label again, since the label must not depend on which lead time is chosen.